When a child leaves the dictation listening screen or the mistake-words screen, the audio players those screens create are not released. Each visit leaves a MediaPlayer holding native resources, and it may keep playing or stay bound to a destroyed activity. Repeated practice sessions then pile up players. That wastes memory and audio resources, and it can trigger errors or leftover sound after the screen is gone. When either screen is paused, stopped and destroyed, every player it created should end up fully released.

Activity_Listen and Activity_MyErrorQuestion2 each create a media player to read words aloud. Closing those screens probably does not release the player, because nothing in the activity lifecycle reaches it. The player stays in whatever state it was in after preparation or playback. The activity goes away, but the player and any callbacks it holds onto the activity are left behind. I need to confirm exactly where each screen builds its player, whether inside the activity or in a helper or adapter, so the release happens on the instance that actually exists.

The fix I want is for each screen to release its own player in its teardown path, most naturally onDestroy, and probably stop it on the way out. I prefer this to a shared global player that both screens reuse. A shared player would couple the two screens, and its lifetime would still need managing. Per-screen ownership matches how the players are created now. Edge cases: the player may still be null if audio never loaded, release must not be called twice, and any pending completion listener must not touch the views after destroy. Setting the field to null after releasing covers the repeat case. If a helper or adapter owns the player, it needs a release method that the activity calls.

The test has to drive the real flow. It first submits mistakes through HomeworkPresenterImpl so the mistake list has data, then opens the home screen. From there it expands the second group and opens lesson 4 in the listening screen, then goes through the mistake units into the word list. ShadowMediaPlayer.setCreateListener collects every player that gets created. The test asserts that exactly two exist, one per screen, so a hidden extra player would fail it instead of being missed.

After driving both ActivityControllers through pause, stop and destroy, every collected shadow must report State.END, the state a released player reaches. That pins down two things: each screen releases what it made, and nothing escapes the lifecycle. Holding the controllers, and not only the activities, is what lets the test walk the lifecycle explicitly.